String lookups in the friend-requests screen, and in several other screens (talk settings, mic invites, the room user panel, the room message list), go through an unclear helper named `CommonUtils.getString3`. Every one of these call sites should go through the ordinary `CommonUtils.getString` lookup. Error-code toasts, age labels, online counts and similar text must read exactly as they do today. The naming across the code base should be consistent and readable.

In FriendRequestsFragment, three error paths show a toast built with String.format over the template `R.string.b_error_code_param` and the raw error value. One of them is the default branch of the error switch, next to the blocked-user case. The item binding formats `R.string.page_age_param` with the age worked out from the birthday. All four templates come from `CommonUtils.getString3`. The same helper appears throughout the other screens, sometimes with named resource ids and sometimes with bare numeric ids. I don't know why it carries the "3" suffix, and that is the problem: a reader can't tell whether it differs from a plain lookup.

The fix is to point every call site at `CommonUtils.getString`. I'll keep each String.format call and its arguments exactly as they are. That way the only change is which lookup function supplies the template. Before switching, I need to check that `getString` takes an int resource id and returns the same text `getString3` does. I also need to know whether it resolves against the same context and locale. If `getString3` does something extra, such as a fallback or per-locale handling, the swap would change what users see. That has to be settled first.

Other call sites exist beyond the files I'm touching. Once nothing uses `getString3`, it can be removed or deprecated. That needs a project-wide search to confirm no caller is left. A useful test checks that the error-code toast still shows the numeric code inside the template, for example 500. It should also check that the age label still puts the computed age into its format string. Both checks should produce identical text before and after the change.